Download and upload listeners across the app each implement a different callback interface whose method names differ but mean the same thing. The download manager needs one shared callback contract so every listener, including the web reader's font download callback, can be invoked uniformly.

Right now the web reader's font `DownloadCallback` implements `TaskListener`. Its `onTaskAdded` posts a `FontNotifyToast` on the UI thread when `ReadingJoyApp.webReader` is non-null. Its `interceptTask` returns false. Other listeners express the same three hooks under names like `onTaskFinished`/`onTaskUpdated`/`onTaskFailed` or `onStatusChanged`/`onAdded`/`shouldCancel`. So the manager can't treat them as one type. I'm moving every listener to the single `cn.velvinor.service.dulmgr.callback.DownloadCallback` interface, with `onStateChanged`, `onTaskCreated` and `onNotificationClick`.

Here the class is itself named `DownloadCallback`, so I reference the interface by its fully qualified name and drop the `TaskListener` import. The webview `DownloadCallback` needs the same treatment. Renaming the class would also work, but it would ripple into wherever `SubmitClickListener` builds it. This way the method bodies stay as they are:
- `onTaskCreated` keeps the null guard on `webReader` before posting the toast.
- `onNotificationClick` still returns false.

The class's other callback method, probably the state handler, still needs a look to make sure it lines up with `onStateChanged`. A test should pin down two things: a created font task triggers the toast only when the web reader exists, and the notification-click hook declines.